On the customer balances list (the one reached from the voucher tools), a customer kept on the server has its bills split. A receipt that carries the customer's id is probably counted apart from a sale that only names the customer, so the customer appears twice, each row with a partial balance. A row also leads nowhere. Each customer should get one row, with its name-only and id-carrying bills combined, and the header sum should agree. Tapping the row should open that customer's bills, such as its sales stock-outs and receipts, so the balance can be checked.

The balances screen works out each customer's receivable from the kept bills. It takes what was sold out to the customer in bill_stock_out_sale and subtracts what it paid in bill_actual_returned_money. The current test only seeds bills that name their customer by customer_name: Acme with 2600 out and 600 back, and Bolt with 500 out. It checks that Acme shows 2,000.00 and that the header sum, customer_balance_header_middle_text, reads 2,500.00. Nothing in the test covers a bill that points at a kept customer by id, and nothing covers what a tap on a row does.

The likely cause is that the grouping keys on whatever identifies the bill's customer. A bill with a customer_id and a bill with only a customer_name then land in different buckets, even when both belong to the same customer. Real data mixes the two: a receipt picked from the customer list carries the id, while a sale typed or imported may carry only the name. I still need to look at exactly how the screen builds its key. The fix I want resolves every bill to one customer. A bill with an id maps to the kept customer record, and a name-only bill maps by name onto that same customer when one exists. Keying on the name alone would also merge them, but it would break once a customer is renamed, and it ignores the id we already have. Keying on the id alone would leave name-only bills in a row of their own. Resolving the id to the kept record's name, and merging with name-only bills under that customer, covers both cases.

The second need is drill-down. A balance nobody can trace is hard to trust, so the row should open a detail screen, ToolsCustomerBalanceDetailActivity, that lists the bills making up that balance. It has to gather the same set the balance used, both the id-carrying and the name-only bills. Otherwise the detail and the total disagree. Its rows should be labelled by bill kind: 销售出库 for a stock-out and 收款单 for a receipt, each with its amount. The header over the list should show what the customer came to and what it paid in the period.

There are edge cases. A customer with no kept record must keep working by name, as Acme and Bolt do now. The header sum has to be taken over the merged rows, so nothing is counted twice. The detail list is a RecyclerView, and the receipt may sit below the first screenful, so the test has to scroll to the end before it looks for it.

Besides the balances list and the new detail activity, the new activity probably needs registering in the manifest. The row click must pass whatever identifies the customer, both its id if there is one and its name, so the detail can apply the same matching.

The test should seed a kept customer "Pearl Market" through customer/create.json. It should add a 300 sale that names only that customer and a 79 receipt that carries its id. The test then asserts that the Pearl Market row shows 221.00 and that only one view in the window shows "Pearl Market". The header should now total 2,721.00. The test clicks the row and builds the started activity. It waits for a 销售出库 row and for both 300.00 and 79.00 to show. Then it scrolls the list to its last item and waits for the 收款单 row.